In the WeChat media browser, when a rescan of a file type finds nothing (for example after everything has been deleted), the old items stay in the list and the "no data" message may stay hidden. The empty result should show an empty list with the no-data text visible.

Today, in both the image/video branch and the other-file branch of the load callback, the empty case only sets mLoadText to R.string.no_data and hides mTitleEditText. It never clears mAdapterList and never tells the adapter, so rows from an earlier load stay on screen. It also leaves mLoadText's visibility alone. That visibility was set to GONE by an earlier non-empty load, so on a reload the no-data text probably never appears.

In each empty branch I'll clear mAdapterList and call notifyDataSetChanged on the matching adapter, mImageAndVideoAdapter or mOtehrFileAdapter. I'll also set mLoadText to VISIBLE. I'm fixing it at this point rather than clearing the list before every scan so the old rows stay up while the scan runs. A test should open the browser with files, delete them all, and then check that the adapter item count is zero and the load text shows no_data and is visible.